The helpers file does not compile: `throwComposeError` and `checkComposeArgs` are public but use types not visible outside their own module, so the compiler rejects their signatures. Both must build as they are, with the same names, signatures and behavior.

`throwComposeError` hands its message to `composeRuntimeError` and declares `KotlinNothingValueException` as its return type. The compiler treats that type as not public, so it reports an exposed return type. `checkComposeArgs` takes an `Applier<*>?` plus a writer and a manager, each with a name string. Its doc says the checks run in order, applier then writer then manager, and the first null throws naming its parameter. At least one of its parameter types is probably internal to the runtime, which triggers an exposed parameter type error. Other files are handling the same kind of access with `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions, and this file probably relies on that too. It still needs a look.

I could make the functions internal, but callers in other modules probably need them public. I could change the return type to `Nothing`, but that changes the signature callers link against. So I suppress only the specific diagnostic on each declaration: `EXPOSED_FUNCTION_RETURN_TYPE` on one and `EXPOSED_PARAMETER_TYPE` on the other. I keep it per declaration rather than file-wide so any other exposure errors still show up. Tests should pin down that `throwComposeError` always throws carrying its message, and that `checkComposeArgs` reports the first null parameter in the documented order.